The note-editor screen in the notes SDK asks for its interstitial through a callback type that belongs to one specific host app. That ties the module to that app and can crash on launch elsewhere. It should show the ad through the SDK's own callback instead.

Right now `initData` casts `AppGlobals.callback` to `MyApplication.AppCallback?` and calls `showAd(this, 5, "便签3activity展示插屏")`. That needs an import from `com.pelrerel.sbybygj`. The class comment already warns that the cast throws `ClassCastException` when the callback is some other implementation. The root cause is that `AppGlobals.AppCallback` is an empty marker interface, so this caller has had to reach into the host's own type. Once `AppGlobals.AppCallback` declares `showInterstitial` and `showBanner`, and `callback` becomes a nullable property defaulting to null, this screen can call the SDK contract directly. The host import can then go away. The other note screens are moving to the same `showInterstitial`/`showBanner` names, so this one should match.

The cast to `AppGlobals.AppCallback?` is now redundant, because that is the declared type. It cannot fail for a non-null value. A null callback simply skips the ad, and the back-button listener is still set either way. A test should pin down three things. First, with a registered callback, `showInterstitial` is called once with action 5 and that exact description. Second, with no callback, the activity opens without throwing. Third, the back button still closes it in both cases.